The factory for the issue types view model, and its FactoryFactory, are wired by hand. Each runtime value and each graph dependency has to be passed along manually, and that wiring is easy to get out of step with the constructor. Dagger should build this factory instead: callers supply only the project uid, the recently-used label and the templates flag, and everything else is injected. Sibling screens are moving to the same pattern.

Today `IssueTypesViewModel.Factory` is a plain class whose constructor mixes three runtime values (`projectUid`, `recentlyUsedLabel`, `isTemplateEnabled`) with graph dependencies such as `IssuesRepository`, the `@IoDispatcher` dispatcher and `IssueAnalytics`. `FactoryFactory` is an ordinary interface, so something probably implements it by hand. A plain `@Inject` constructor cannot work, because the three runtime values are not in the graph. Assisted injection fits: Dagger generates the `FactoryFactory` implementation, and the other dependencies stay injected, keeping their qualifiers.

The subtle case is that two assisted parameters are both `String`. Dagger tells assisted parameters apart by type plus identifier, not by name. Without identifiers it would reject the duplicate `String`s, or I could silently cross them. The factory method's parameter is called `recentlyUsed`, while the constructor's is `recentlyUsedLabel`, so a name match would not help anyway. I give each `String` an explicit identifier on both sides. The single `Boolean` needs none.

Any hand-written `FactoryFactory` implementation or provider in a module probably has to go, or it will clash with the generated binding; that still needs a look. A test should pin down that `create` sends the project uid and the label to the right fields, since swapping them would still compile.